BitmapLoader's placeholder handling has changed: the loading and failure drawables are now set when the loader is obtained, not passed to each image load. Every screen and adapter that loads images must use the new form and keep its current placeholders.

Every call site now gets the loader with BitmapLoader.getInstance(mContext) and passes the URL plus two drawable IDs to loadImageView. Here those are default_user_icon for the game icon and default_image for the screenshot grid. Elsewhere they are default_user_icon, ic_launcher and default_image. The loader now takes the two drawables when it is obtained, so each call has to move them into getInstance and pass only the view and URL to loadImageView. I keep each site's pair exactly as it is. I am not adding a helper, because the pairs differ from place to place.

If getInstance hands back one shared object and overwrites its defaults, a call for icons could leave the wrong placeholder on a screenshot. That needs a look. The empty-URL load in DynamicPlusAdapter depends on the placeholder still showing. A test should check that an empty URL and a failed URL each show the drawable given at that call site, and that different sites don't mix them up.